Breadcrumb navigation in the plant-tree screens decides which level to open from the numbers 0 to 4. The mapping is described only in a comment and is repeated in more than one activity. A reader has to reverse-engineer what each number means. The mapping should read as named levels in one shared place, so that each copy stays in sync and changing a level is less error-prone.

In PlantTreeZhongActivity the breadcrumb click handler switches on the crumb position. 0 opens PlantTreeActivity.start(..., 0), and 1 through 4 call PlantTreeBaseActivity.startLevelActivity for the gang, mu, ke and shu activities. Any other position does nothing. PlantTreeBaseActivity has the same switch with the same bare numbers, and its comment spells out the meaning. The problem is purely readability and duplication. The literals carry the level semantics with nothing tying them together.

I'll define named int constants for home, gang, mu, ke and shu on PlantTreeBaseActivity, keeping values 0 to 4, and use them as case labels in both switches. They need to be compile-time constants (static final int) to be legal case labels. I prefer this to an enum because position arrives as a plain int from the breadcrumb callback, and mapping it to an enum would add conversion code. Behaviour must not change. A test should check that each position still opens the same activity with the same pageType, and that out-of-range positions still do nothing. Other activities with similar switches probably need the same treatment.